The notifications repository still returns an unclear wrapper type from an old package, and its image, announcement and notification helpers are suspend functions. The repository should expose plain cold kotlinx Flows through the renamed interface methods, so callers, including the Java implementation, can use them directly.

The sender-image helper is an extension on NotificationsRepositoryImpl. It is marked suspend, yet it only builds a cold flow. That flow emits Loading, wraps the result of notificationsMapper.toImagesObject(response.imagesObjects) in a ProfileImage, and emits Success. On HttpException it asks handleApiError, and if the first flag is set it calls itself again. It then emits ErrorWithCode with the second value. Because the Java class now has to return this Flow straight from getProfileImages, the suspend modifier must go, since nothing needs suspending before the flow is returned. The mapper field is now notificationsDataSource, so the mapping call changes to match.

For the retry branch, I route through the interface method getProfileImages instead of recursing into the extension. The sibling notification and announcement helpers get the same change. Whether that retry result is used still needs a look. A test should collect the flow and check three cases: Loading then Success with the mapped images, a single ErrorWithCode carrying errors.second on HttpException, and no work starting until collection.